When a user picks an avatar image and the content provider returns a cursor with no file-path column, or with no rows, the app crashes in the gallery-result handling. This happens on the personal details screen and on the "me" tab. File-sharing providers often expose only a display name, so this can happen with many pickers. In these cases the pick should be dropped quietly: no crash and no crop screen. The cursor should still be closed. Tests should cover both screens.

When the gallery request returns RESULT_OK with a content URI that has an authority, both PersonalDetailsActivity and MeFragment query the resolver for MediaStore.Images.Media.DATA. Both already return early if the cursor is null. After that they call moveToFirst without checking its result, and they pass getColumnIndex straight to getString. If a provider such as a document or file-sharing one lacks the DATA column, getColumnIndex gives -1. If the gallery has no row for the URI, the cursor has no data. Either way, getString throws or yields nonsense, and a null path could reach startCrop or the crop intent.

I'll look up the column index first. I'll call getString only when that index is at least 0 and moveToFirst succeeds, and otherwise use null. The cursor gets closed on every path, and then the handler returns early if the path is null. This matches the existing "no cursor means silently skip" behaviour that MeFragment's comment already describes, and I'll widen that comment to cover the new cases. I'm not trying to copy the stream to a temp file so these URIs would work. That would be a larger behaviour change, and the crop code expects a file path. Skipping quietly is the smallest fix consistent with how the code already works.

For ProfileTest, I'll register a RoboCursor for a custom content URI that has only an OpenableColumns.DISPLAY_NAME column and one row. I'll feed request code 5 with that URI to onActivityResult, then assert that no activity was started for result and that the cursor was closed. In MeTabTest, before the normal gallery answer, I'll deliver a media URI with no registered row and assert that nothing was started. That covers the no-row case on the fragment.